The trtcbase module keeps its own copies of shared helpers such as login preferences, screen metrics, the frame-view helper and the custom dialog. These duplicate what the common base and UI libraries already provide. The module should use the shared versions so behaviour stays consistent and there is only one copy to maintain.

This file currently imports LoginUserPreferences, ScreenUtil, BaseFrameViewHelper and CustomDialog from trtcbase's own packages. Those packages are copies of classes that now live elsewhere. LoginUserPreferences belongs under com.syremex.base.loginstatusmanager, the widgets belong under com.syremex.base.widget, and ScreenUtil belongs under com.renrerix.ui.utils. Once the duplicates are dropped, the file must point at the shared locations. Its own trtcbase imports stay as they are: R, BaseViewModel, RepositoryFactory, TrtcEnvironment and the trtc tools.

I am only retargeting the imports, not adding wrappers or aliases, because the class names stay the same. The call sites should then compile unchanged, but I still need to confirm that the shared classes offer the same methods and signatures this file uses. The same switch is needed in the many other trtcbase files that import these helpers. A build of the module is the real test: no stale references may remain, and dialogs and screen sizing should behave exactly as before.